The SDK's close button and logout should dismiss every open SDK screen, but today they only finish the screen in front. Screens underneath, such as the shopping mall below feedback or a user center below another user center, stay open after the exit listener has fired. The user ends up back in the SDK instead of the host app. Every SDK screen should close, including ones covered by another screen.

DPayActivityBase registers itself with ActivityStack in onResume and unregisters in onPause. That means the stack only ever holds the single resumed screen. When the close button's handler calls ActivityStack.getInstance().finishAll(), only the top activity is finished, and anything paused or stopped beneath it survives. The comment above that call even describes this resumed-only behaviour, so the tracking has to follow the activity's whole lifetime instead. I'll register in onCreate, right after super.onCreate and before the app-detail check that may call finish(), so an early-finishing screen still gets removed later. I'll unregister in onDestroy before the task cancellation. The onPause override then does nothing else and can go away, and the comment by the close button should say screens are held from onCreate to onDestroy.

One thing still needs a look: whether anything else relies on the stack holding only the resumed activity, for example code that takes its top entry as "current". Logout probably goes through the same finishAll path. The tests should build a screen and pause it, open another on top, then stop the covered one, trigger close or logout and assert that the covered screen is finishing. The exit listener should fire exactly once, and the host's main activity must not be finished.